On the forgot-password screen, the verification-code countdown keeps running after the user leaves the screen. After a failed or empty server response, the code button can stay unclickable and the phone field may not take touch focus. The user then cannot retry without reopening the screen.

The countdown runs as a Runnable posted on `handler`. It only removes itself once `timeruning` ends, when it resets `bt_code` to "获取验证码", enables it and restores the blue background. Nothing stops it when the activity goes away, so it can keep firing against a destroyed activity and its views. I add an `onDestroy` override that calls `handler.removeCallbacks(runnable)` before `super.onDestroy()`. This assumes `runnable` is the field that holds the posted countdown, which I should confirm.

The button's clickable state is probably turned off somewhere when a request starts. The reset path only calls `setEnabled(true)`, so I also call `setClickable(true)` both when the countdown finishes and in the empty-json branch of the response handler. In that same branch `et_phone.setFocusable(true)` alone does not bring back touch focus, so I add `setFocusableInTouchMode(true)`. A test should check that after an empty response, or after the countdown ends, the button responds to taps and the phone field can be tapped and edited.